The checkout's shipping address form is not part of the built app, so its field rows cannot report focus and blur. Bring the form into the build. Focusing a field should send that field's label, and leaving it should send the field's key where it has one. Address entry in checkout depends on this.

In this unbuilt fragment, `LabelEmitter.invoke` maps caseIds 0 to 14 onto the address form. Some cases send label strings such as "ZIP code", "Address 1" and "Phone number". Others send `FieldKey` constants such as `ZIP`, `ADDRESS1` and `CITY`. The built class only covers 19 and 20, the section headers. The form itself (`SectionLambda` kind 0 and the `ComposeScreens` address members) is being brought in at the same time, so these emitter cases have to move into the built class too. I would rather move them than duplicate them, so that only one copy of each case exists and the two cannot drift apart. Cases from 15 onward, such as `PresetMode.PRESET`, stay here.

In the built class the keys become `AddressField` values. `ZIP` maps to `POSTAL_CODE` and `ADDRESS1` maps to `ADDRESS`. `FIRST_NAME`, `LAST_NAME`, `PHONE` and `CITY` keep their names. Cases 4, 11 and 12 ("Address 2", "Email" and "Region") send only a label and have no key case, and that should stay as it is. The built class's doc comment has to list 0 to 14. A test should pin each caseId from 0 to 14 to its exact string or `AddressField` value.